SinglePostActivity has some lint-style clutter. It looks up the header image with a generic View lookup followed by a cast, and it gates WebView settings and JavaScript evaluation on bare SDK numbers (16 and 19). I want these replaced with the typed lookup and the named version constants, with behaviour unchanged, so the checks read clearly and no longer raise warnings.

Right now the activity fetches the header image with findViewById<View>(R.id.image) and then casts it to ImageView. It turns off file-URL access only when Build.VERSION.SDK_INT >= 16, and it calls evaluateJavascript only when SDK_INT >= 19. The generic findViewById already returns the requested type, so asking for ImageView directly drops both the cast and the View import. The literals 16 and 19 are exactly Build.VERSION_CODES.JELLY_BEAN and KITKAT. Using the names keeps the same >= comparisons and the same branches, which makes this a readability cleanup and not a behaviour change. I could have added @TargetApi annotations or moved the checks into helpers, but that adds structure for no gain. Named constants are what lint expects, and the condition stays inline where it is read.

There are two edge cases. If R.id.image ever pointed to something other than an ImageView, the old code would fail at the cast and the new code would fail at the implicit cast Kotlin inserts where the result of findViewById is used, so behaviour stays equivalent. The else path for pre-KitKat devices is unchanged. I should also check that no other code in the file still uses View before removing the import. There is no new logic that needs a test. At most, a quick run on API levels on either side of 16 and 19 would confirm the post body and image still render.